The festival label drawing in the calendar item view uses locals named `str1` and `str2` for the two lines of a label that contains a newline. The same kind of placeholder naming shows up in the almanac number rounding helper and in the poem widget worker. These names say nothing about what the strings hold, so the width logic is hard to follow and easy to get wrong when edited. The wanted outcome is descriptive local names, with drawing and behaviour left exactly as they are.

When a festival label contains "\n", the drawing code splits it and keeps the two pieces in `str1` and `str2`. If the first piece is at least `maxLineWord` long, the background `rectF.right` is set from the width of its first four characters, plus `x + 3`. Otherwise, if the second piece qualifies, its first four characters set the width. Failing both, the width comes from `text.substring(0, str1.length())`, which is the whole first line. The code then draws the round rect with `festivalBgPaint` and draws each line cut to at most `maxLineWord` characters, the first at `firstLineY` and the second at `y - 2`. The names hide which line is which, even though the comment above them already speaks of "first line" and "second".

I plan to rename the two locals to `firstLine` and `secondLine` so the code matches the comment. Nothing else changes: the hardcoded `substring(0, 4)`, the offsets and the paints all stay as they are. I could also fold the repeated `Math.min` truncation into a helper, but that would reach past a pure rename, so I'm leaving it. The same cleanup applies in `AlmanacUtils`, where the split parts become `parts` and `fraction`, and in `GarraTixWidgetWorker`, where the two titles become `title` and `poemTitle`.

This is a rename only, so no tests need new assertions. Any existing rendering or rounding tests should still pass unchanged, and a build confirms that every reference was updated inside each method's scope.